The crash dialog code picks its window type with bare numbers: a literal 2010 for the pre-Oreo type and 26 for the SDK check. Readers have to lean on a comment to learn what they mean. The code should say what it means directly, with no change in behaviour.

Today CrashDialogThread builds an AlertDialog with a Report button and a dismiss listener. It sets the window type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and otherwise to 2010. The comment above exists partly to explain that 2010 is TYPE_SYSTEM_ERROR. Magic numbers like these invite mistakes and drift. I plan to use WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and Build.VERSION_CODES.O, which hold the same values. Then the comment can drop the numeric decoding and keep only the rationale: the dialog can show without an Activity window, it needs overlay permission, and from Android 8.0 only the overlay type is allowed.

The comparison stays >=, so the boundary at Oreo does not move. TYPE_SYSTEM_ERROR is deprecated, so the build may warn, but the lower branch only runs below O, where it is valid. The same cleanup applies to the mail intent flag in SendReportEmailClickListener, which uses the literal 268435456 for FLAG_ACTIVITY_NEW_TASK. A test would check that the window type stays identical on both sides of API 26.